When a landing page is opened from the launchpad's intranet link, its hero teaser should appear above the server's widgets. The landing page test doesn't check for it today, so the teaser can be missing or pushed out without anyone noticing. The teaser should reliably show, and the poll should still take an answer.

Right now `HomepageRepository.loadHeroTeasers` does its own loading. It returns early without a `homepageId`. It then fetches through `widgetRepository.fetchHeroTeasers` and builds a list with the top teaser first and the rest after. Finally it posts only that list to `pendingWidgets`. Because it is a second copy of the view model's own teaser loading, the two can drift apart. Posting just the teasers probably also clashes with whatever the view model queues there, though I still need to look at how `pendingWidgets` is consumed. Instead of patching the copy, I'll make the extension delegate to `viewModel.loadHeroTeasersCoroutine()`, so there is a single path. I'll update the doc comment so it still says the top teaser comes first.

I have to confirm that the view model's loader keeps two cases as no-ops: no homepage id, and a server reply with no topic. In `LandingPageTest`, I'll assert that the page shows "The new canteen" next to "Welcome to Northwind" before the poll is answered. That pins the teaser rendering while keeping the widget and poll round trip covered.